The composable icon classes in AppBarIcons, BackIconContent and CloseIconContent, are typed against opaque function interfaces (kw.p_2, kw.l_2) and return a cryptic singleton (wv.g0_2.a). The same is true of the screen invoker classes nearby. This makes the code hard to read and hard to connect with ordinary Kotlin callers. They should use the standard Kotlin function types and Unit, and behave exactly as they do now.

Today BackIconContent and CloseIconContent implement kw.p_2 as a two-argument callback. Back casts its remembered semantics lambda to kw.l_2, and both return wv.g0_2.a at the end of invoke. These names are unclear, but their use matches Kotlin's Function2, Function1 and Unit.INSTANCE. The invoker classes (FooterInvoker, RowInvoker, ActionInvoker and others) are being moved to kotlin.jvm.functions types in the same pass, so AppBarIcons has to match. Otherwise lambdas handed between them would need mismatched casts. I use the fully qualified kotlin.jvm.functions names inline, as SearchContent does, rather than adding imports. That keeps each edit local to its own line.

Behaviour must not change. The z0.a_2 wrappers with keys -1318334173 and -1910988991 stay as they are. So do the "Back icon" and "Close icon" content descriptions, the tag on the modifier, and the flags 48,0 and 48,4 passed to a3_2.b. The comment warns that the tag and description must stay stable. The cast of the remembered ep.v_2 instance to Function1 only works if ep.v_2 actually implements Function1, and I still need to check that. A test should render both icons and confirm they can still be found by their content descriptions, and that invoke returns Unit.INSTANCE.